The video detail header loads the author's avatar and role badge through calls whose names (`b.c`, `g_2.a_2(...).j(...).l0(...)`, `r0(y.b())`, `r(...)`, `e(...f())`) say nothing about what they do. Nobody reviewing this holder can tell at a glance that the avatar is circle-cropped with a default head placeholder, or that the badge is loaded plainly. The image loading here should be written against the image library's own readable API, matching the other home view holders. The result should look the same on screen: a round avatar with the same placeholder, and the badge image.

In `bindData`, the holder gets a loader from `b.c(context)`. It builds a request with `g_2.a_2(context).j(avatar).l0(ivHead)`, applies `r0(y.b())` and `r(R.drawable.me_headportrait)`, and submits it with `e(headRequest.f())`. The same chain, without the transform and placeholder, loads `roles?.get(0)?.image` into `tvUser`. Reading the call order, these are probably a loader lookup, a request builder, data, target, a transformation, a placeholder, build, and enqueue. Where `y` comes from is unclear, because it has no import here. The problem is not wrong behaviour but code that cannot be read or maintained.

I am mapping each step one-to-one onto Coil. `Coil.imageLoader(context)` gets the loader. `ImageRequest.Builder(context).data(...).target(...)` builds the request. `transformations(CircleCropTransformation())` replaces `r0(y.b())`, since the other holders use the same mapping for avatars. `placeholder(R.drawable.me_headportrait)` replaces `r`, and `enqueue(build())` submits. I am keeping the separate builder variable and the stepwise calls instead of folding everything into one chain. That keeps the shape the same as in `NewsDetailHeaderViewHolder`, `UserViewHolder` and the rest, so the whole set stays easy to compare. The badge request stays a single inline expression with no transformation, as it is now.

The imports have to change as well. The `l.b` and `v.g_2` imports give way to `coil.Coil`, `coil.request.ImageRequest` and `coil.transform.CircleCropTransformation`. Nothing else in the method moves: the officer icon, the `tvUser` visibility branch and the follow-button logic stay as they are. A null `user_info` or avatar still passes a null source to `data`. How Coil treats null data compared with the old call probably needs a quick check, so that the placeholder still shows for users without an avatar.

A test should pin down a few things. The avatar request targets `ivHead`, carries the avatar URL, applies a circle crop and uses `me_headportrait` as its placeholder. The badge request targets `tvUser` with the first role's image and applies no transformation.